In the contact search screen, clearing the input is supposed to make in-flight responses be dropped. Right now only non-empty responses are dropped. A stale response that comes back empty still runs its empty-result handling and can change what the list shows. Any response whose condition no longer matches the current input should be ignored, whether it has results or not.

In the search callback's `success`, the code hides `firstloading` and casts `obj` to a `List<IContact>`. Only after confirming the result is non-empty does it check `conditionList.contains(getCondition())` and return when the input has moved on. A null or empty result from an outdated query skips that guard and falls through to whatever the empty or null branch does. That probably means showing `nodata` or touching `searchListView`, so an old, empty answer can overwrite the state set by `onTextChanged` after the field is cleared or retyped.

The fix is to move the staleness check up, right after hiding `firstloading` and before the null check. Every response is then filtered the same way. Duplicating the guard inside the empty branch would be clumsier. `firstloading` still gets hidden for stale responses, as it does now. I also need to update the comment in `onTextChanged` so it no longer says only non-empty responses are dropped. A test should clear the input while a request is pending, return an empty list, and confirm the list and the no-data views stay as they were. It should also confirm that a current empty response still goes through its normal handling.